When the coroutine running a poster capture is cancelled, CaptureController catches the cancellation as an ordinary failure and returns an error result. The caller keeps going as if the capture had merely failed. Cancellation should propagate so structured concurrency behaves correctly, while real capture failures still come back as errors.

The capture path in CaptureController runs inside a mutex's withLock. It produces the bitmap, stores it in _capturedBitmap so observers see it, and returns CaptureResult.Success. Any Exception is wrapped in CaptureResult.Error. Because kotlinx's CancellationException is a subclass of Exception, that catch-all also swallows cancellation. A cancelled caller, for example a composition that has left the screen, therefore gets an Error back instead of being cancelled, and the code after the call keeps running in a coroutine that is supposed to stop.

The fix I'm choosing is a catch clause for CancellationException placed before the general one that simply rethrows. The alternative is to inspect the exception type inside the existing catch. A dedicated clause is clearer, and it keeps every other exception mapped to Error exactly as before. withLock still releases the mutex when the rethrown exception passes through it. A test should cancel the caller's job during capture and assert that the job ends cancelled, not with an Error result. A second test should confirm that an ordinary exception still yields CaptureResult.Error.